The start scene and the other scene classes create their nodes, layers and fade transitions through factory methods whose names carry a "_2" suffix, such as CCLayer.node_2(), CCScene.node_2() and CCFadeTransition.transition_2(...). These are not the normal cocos2d entry points, and they make the code harder to read and to keep working against the engine's API. The scenes should create layers, scenes and transitions through the standard factory names. Behaviour must stay the same: the pause menu, the options screen, the gift notification and the scene transitions should look and act as they do now.

Right now the start scene builds its overlay layers with CCLayer.node_2(). That covers pauseLayer with pauseMainLayer inside it, gameOptionLayer with gameOptionMain, the local layer set up when the gift time is stored, and giftNotificationLayer with its inner layer in both gift paths. Each overlay follows the same pattern. It makes the layer, places it at CGPoint.zero(), adds a bgBlack sprite centred on winSize, and then adds a second layer that holds the option background sprite. Other scene classes use the same suffixed style: CCScene.node_2() in the scene() factories and CCFadeTransition.transition_2 for the half-second fade into the game scene.

The "_2" suffix is unclear, and nothing in the call sites needs it. Every call asks for a plain, empty node of the class named in front of it, with no arguments. The fade transition takes only a duration and a scene. So I want these calls to go through the ordinary factory names, node() and transition(duration, scene). That is the engine API the rest of the code is meant to be written against, and a reader can follow it without wondering what the variant does.

I am renaming at the call sites instead of adding a local helper or wrapper that forwards to node_2(). A wrapper would keep the odd name alive and add a layer of indirection that nothing needs. I am also not switching to new CCLayer(). The static factories are how the code already makes sprites (CCSprite.sprite) and scenes, and keeping the factory style keeps any setup the factory does, such as autorelease or init. Before I rely on this, I still need to check that node() on CCLayer and CCScene, and transition(float, CCScene) on CCFadeTransition, really exist in the engine classes the project compiles against and return the same types. If node() on CCLayer returns the base node type, I will need casts. I expect the return types to match, because the assignments to CCLayer and CCScene variables should compile unchanged.

There are some edge cases. Three gift branches each declare a local named layer, and I am only changing the right-hand side, so scoping is not affected. The touch routing comment next to the gift layer, which says touches go to the gift layer while giftScene is true, depends on the layer being a real CCLayer with touch handling. The standard factory should give the same object. The pause layer is later removed with removeChild(pauseLayer, true) before the options layer is built, and that cleanup path should behave the same.

Other files need the same change. CayliGameScene.scene() and CayliMenuSceneKno.scene() move to CCScene.node(), and the menu's replaceScene call moves to CCFadeTransition.transition(0.5f, ...). Any remaining node_2 or transition_2 uses elsewhere in the project need a search so that none are left behind. This matters most if the suffixed methods are going away.

For testing, the project has to build with no remaining references to the suffixed methods. Opening the pause menu, the options screen from the pause menu, and both gift notification flows should each show the black backdrop and the option panel in the right place. Touches should still reach the gift layer until GiftEnd runs, and the menu should still fade into the game scene over half a second.